Several screens import `app.common.ViewTextHelper` under different aliases: `KeyboardHelper`, `KeyboardUtils` and `KeyboardUtil`. A reader therefore sees what looks like three separate keyboard utilities. The helper should be referred to by its real name everywhere, so call sites are consistent, easy to grep, and not misleading.

Right now `OptionDetailActivity` imports `ViewTextHelper` as `KeyboardHelper` and calls `KeyboardHelper.setKeyboardHideEventWhenTouch(this, binding.optionRoot)` in `initViews`. `ChatRoomActivity` uses the same alias. `UserInfoInputFragment`, `StorePayDetailAddressActivity` and `StoreReviewAddFragment` call it `KeyboardUtils`, and `StorePayFragment` calls it `KeyboardUtil`, which it uses for both `setKeyboardHideEventWhenTouch` and `hideKeyboard`. Every alias points to the same object. Nothing behaves wrongly, but the names hide that fact, and a search for `ViewTextHelper` misses every call site.

I'm dropping the alias from each import and using the real name at each call. The other option is to rename the helper itself to something keyboard-flavoured. I'm not doing that, because it touches the helper's own file and every other user of it, while this fix stays local. A few aliases remain, such as `SnackbarHelper as SnackbarMaker` in `StorePayFragment`, and I'm leaving them for now. Before removing each alias I should check that no other use of it remains in that file. This is a pure rename, so a successful compile is the main check, and behaviour should not change.